PositionFragment imports ExtendedStatus under the alias ImuInfo. That alias makes it look as if the drone position comes from a separate IMU type, which misleads readers. The code should refer to the protocol type by its real name so the data source is clear when someone reads or maintains the fragment.

Right now the fragment imports app.protocol.ExtendedStatus with the alias ImuInfo. updateSelectedPoint takes that aliased type and keeps only the latest fix in selectedPoint, built as a LatLng from latitude and longitude. The alias adds no behaviour. It only hides which message the coordinates actually come from, and a search for ExtendedStatus won't turn up this usage. I'll drop the alias, import ExtendedStatus directly, and change the parameter type to match. I'm keeping the parameter name imu so the change stays minimal. The other import alias, LatLng2 imported as LatLng, I'm leaving as it is, because that one resolves a name clash with the map types.

This is a pure rename, so the behaviour can't change. The map still moves only when the locate button is tapped. I still need to check whether ImuInfo is used anywhere else in this file, for example in the callback that feeds updateSelectedPoint, since those references would stop compiling. A build is enough to confirm it. No new test is needed.